The chat room presenter's join and leave methods carry a stray "2" suffix (joinChatRoom2, quitChatRoom2). The suffix suggests a second variant that does not exist, which confuses readers. Give them plain, descriptive names and keep the chat room behaviour unchanged.

In ChatRoomPresenter, joinChatRoom2 first enables chat on the view. By its own comment, it then disables chat again for a null or empty room id and returns. quitChatRoom2 returns silently for an empty id, and it only logs the quit result; nothing reaches the view. There is probably no other join or quit variant left that the "2" would set these apart from, so the suffix only misleads. I'm renaming them to joinChatRoom and quitChatRoom. I'm not adding wrappers or keeping aliases, because that would preserve the confusing names. The method bodies stay as they are.

All callers have to move with the rename. AgendaChatRoomFragment calls them in resetAgenda, after the chat room id is derived, in initData and in onDestroyView. TransGroupFragment calls them on agenda change, in initData and in onDestroyView. I still need to grep for any other callers or reflection-based uses. A test should pin down that the renamed join still enables and then disables chat for an empty id, and that quit with an empty id touches nothing.